When a caller filters alvará inscription types by several unit types or several forms of activity, the check fails and nothing matches. It should pass when each item's code appears among the requested values, so that multi-value filters work.

Both checks follow the same pattern. Each streams over the list (tiposUnidade or formasAtuacoes) with allMatch. For each element it streams the parameter array and, again with allMatch, requires every param to equal the element's code as a String. That means every requested value has to equal the same single code. The check can only succeed when the parameter array is empty or holds one distinct value, or duplicates of it. Passing two different values always gives false. An empty list already returns Boolean.FALSE, and that part stays as it is.

The fix is to change the inner allMatch to anyMatch and keep the outer allMatch. The result reads "every item's code is among the parameters", which is clearly the intent. Switching the outer call as well would loosen the rule to "some item matches", which I don't want. One edge case changes: an empty parameter array used to pass vacuously for a non-empty list and now fails. Tests should cover a list whose codes are all in a multi-value array (true), one code missing from it (false), and an empty list (false).